In ThemeActivityTest, the field holding the app's package string is called `name`. Inside the resource-check loop that also calls `field.getName()` and `type.getSimpleName()`, the bare `name` is easy to misread as a resource or class name. The field should get a clearer name, with no change to what the tests check.

The test keeps `R.class.getPackageName()` in a private final field called `name`. It uses that field in three places: in `getLaunchIntentForPackage` for the launch-icon test, and as the package argument to `resources.getIdentifier`, both in the loop over every `R` inner class and its fields and in the "missing" drawable check. In the loop, `getIdentifier(field.getName(), type.getSimpleName(), name)` puts three "names" next to each other. Only the last one is the package, and the field name does nothing to say so.

I will rename the field to `packageName`. That matches what `getPackageName()` returns and the parameter it feeds. It is private and local to this class, so nothing outside the class refers to it. The only work is updating the three call sites so that every reference now points to `packageName`. I considered inlining the `getPackageName()` call at each use, but that would repeat the expression three times. A well-named field is cleaner. Behaviour and assertions stay exactly as they are, so the existing tests should pass unchanged, and no new test is needed.